The crash-reporting hook and several SDK helpers carry misspelled public names, such as the listener interface and its callback method in the crash handler. These typos make the API awkward to discover and use. The names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

Today CrashHandler exposes a nested interface, UpdataErrorInfoLinster, with a single method, onUpdataErrorinfo. The handler stores the listener passed to init and, in uncaughtException, prints the throwable's stack trace into a StringWriter and hands that text to the callback. The logic is fine. Only the spelling is wrong. Since this is a public interface that callers implement, I want to fix the name now rather than keep a deprecated alias beside it. An alias would leave two spellings of the same contract around. I rename it to UpdateErrorInfoListener and the method to onUpdateErrorInfo, and update the field and the init parameter type to match.

Every implementer has to change in the same pass, or the build breaks. The anonymous listener in RaldenorSDK is one. I'll search the project for any others. While I'm at it, I'm fixing the sibling typos: CpiAbiController, getPhpReuest, parerHex, baseVerison, targerSdk, edBroswer, and onRequestPermissionsResult3. For that last one I still need to check how its callers invoke it. A test only needs to confirm that a thrown exception still reaches the renamed callback with the stack-trace text. An unset listener would still throw inside uncaughtException, so I'll keep that in mind.